In case 17 of SwitchAction, the boolean argument that picks how "vault" is opened is called isAuthenticated, and the comments describe authentication. The flag does not seem to mean that. The name and comments should say what the flag actually controls, so readers stop misreading this branch.

Case 17 casts the receiver to j6.z and the argument to q2_2, then reads its boolean value. When the value is true, it looks at navController.b. It opens "vault" with NavActions(navController, 3) unless store.o("lock", true, false) succeeds, store.b() holds and store.f.l() is non-null. When the value is false, it always opens "vault" with NavActionHandler(21). The true path seems to return to a previous "lock" entry where one exists rather than push a new one, so calling the flag isAuthenticated misleads. Renaming it returnToPrevious fits what the branch does.

I am limiting the change to the local variable and the two comments. Behaviour stays exactly the same, with the same conditions, calls and return of jb.o_2.a. Because the variable is local, nothing else has to change. Callers that supply the q2_2 value still need a look to confirm this meaning holds. No test should change result, since the logic is untouched.